The activities built on BasesActivity override abstract hooks whose names are hard to read and unclear, such as getContentViewX, and initView declares that it throws Exception. Subclasses should override clearly named hooks: getLayoutId should supply the layout resource and initView should declare no checked exceptions. This makes the activities easier to read and maintain.

Each BasesActivity subclass overrides getContentViewX to return its layout resource and overrides initView with a throws Exception clause. In this activity, getContentViewX returns R.layout.activity_invite_close_friends. initView sets the status bar color and then parses the stored id. The name getContentViewX says nothing about what the method supplies, and the broad throws clause pushes checked-exception handling onto whoever calls initView. The cleaner fix is to rename the hook in the base class to getLayoutId and drop the throws clause from the abstract initView. Keeping the old name and adding an alias would be worse, because every subclass would still carry the unclear name.

Because these are @Override methods, every subclass has to change together or it will fail to compile. That includes activities not visible here, so I still need to check the rest of the project. Removing throws Exception only compiles if initView bodies handle their own checked exceptions. In this activity, the comment says a non-numeric stored id leaves myId unchanged, which probably means the parse is already caught locally. Two sibling activities also call the status-bar helper through the unclear c_2.c name, and I will switch one of them to StatusBarCompat.setStatusBarColor. A build plus a launch of each activity should confirm that the layouts still inflate and initView still runs.